The Dagger factory classes, starting with OtpRepositoryImplFactory, carry class annotations under unclear names (e_2, w_2, x_2) instead of Dagger's named ones. This makes the factories hard to read and maintain. They should use the proper Dagger annotation names consistently across the codebase.

OtpRepositoryImplFactory imports dagger.internal.e_2, w_2 and x_2 and puts all three on the class. These names say nothing about their purpose. In place of that triple, the factory should carry DaggerGenerated, QualifierMetadata and ScopeMetadata from the same dagger.internal package, so I'll swap both the imports and the annotations. The class body stays as it is, including its non-final providers and the comment about them.

The same triple shows up in many other factories, so this is a sweep rather than a single edit. Some factories import the annotations and others write them fully qualified. ProfileSupportRepositoryFactory also implements h_2 and holds a t_2 field, which become Factory and Provider. Several factories call Preconditions.e, which becomes checkNotNullFromProvides. I still need to check that those named annotations and methods actually exist in dagger.internal here. A compile of the whole module is the real test, and leftover references to e_2, w_2 or x_2 anywhere should be grepped to zero.